The names around the live config download are misleading. ConfigLoader keeps its FallbackDownloader in a field called liveCache, although it downloads and does not cache. RemoteConfigLoader takes that downloader through setListener and stores it as listener, and its stream method is called open2. The names should say what each piece does, so readers do not misread the config loading path.

At present ConfigLoader builds a FallbackDownloader from an HttpClientDownloader and a UrlConnectionDownloader. It inits the downloader, hands it to RemoteConfigLoader through setListener, and destroys it in onDestroy. Nothing about it is a cache or a listener. RemoteConfigLoader only calls fetch on it inside open2. Any exception there, including one from a null listener, is caught and falls back to super.open2 and the bundled asset. The behaviour is fine; the names are the problem. I am renaming the ConfigLoader field to liveDownloader. In RemoteConfigLoader I am renaming listener and setListener to downloader and setDownloader, and open2 to open.

RemoteConfigLoader overrides open2 and calls super.open2, so AssetConfigLoader and any other subclasses or callers of open2 probably need the same rename. That still needs checking across the project, or the override will not compile. The comments that mention open2 and the listener need updating too. Existing tests should pass unchanged once the names follow. A test should confirm that a failed or throwing download still returns the bundled asset stream.